When a user adds new equipment from the equipment search while creating a job, the job reaches the server without that equipment, or naming it by the wrong id. The job should arrive on the server linked to the equipment the user just added.

Right now JobAdd sends "EquipID" as display.equipment.getEquipId(), or 0 when no equipment is chosen. That is right for equipment picked from the search. For equipment added on the device, though, the only id is the local EquipID. The equipment add is still queued and has not reached the server, so the id the job sends means nothing there. I am changing JobAdd to ask the bean for getServerEquipId(). For ordinary equipment this returns equipId unchanged. For equipment built through EquipmentBean.added it maps the local id to the server's id through EquipLookup. The null check and the 0 fallback stay as they are.

Patching the id inside JobAdd is not enough on its own. AddJob also has to send the queued activity transactions before it calls JobAdd.newJob, so the equipment exists and the mapping is known. It must also rebuild the bean when the search returns only "EquipID" and no "Equip". The test should add equipment during the search, create the job, and then check that the job's EquipID on the server matches the new Equip row for that serial number.